The backup native ad callback in the widget still talks to the old ad show manager and uses the listener's old method names and the old native-ad tracking call. The sibling widget callbacks are moving to the widget view core's API, so this callback now stands apart. The backup path should drive the widget view core directly and match the current listener contract. Its visible behaviour must not change: a locked view still drops the ad silently, listener calls still come before tracking, and the same event names and parameters are still sent.

Today NativeBackupAdCallback holds an AdShowManager. In onAdLoadedShow it returns early when getIsLocked() is true. Otherwise it calls prepareShow, logs the ready message and hands everything to loadAndShow(adData, format, showCb, cb, detailDto). Show errors go through reportError, which leads to onAdShowFail. That logs, notifies the optional listener and tracks "show_failed" with the code as text plus the message. Impression and click events go through AnalyticsLogger.trackNativeAd. onAdLoadFail is an empty override.

The need comes from the neighbouring widget classes. WidgetAdCallback, WidgetAdEventListener and WidgetShowListener2 now take an IKWidgetAdViewCore instead of AdShowManager. They read keepShowing where they used getIsLocked or isPersistent, and WidgetAdCallback overrides onAdReady and onAdShown, with onAdReady taking IKSdkBaseLoadedAd<*>. This callback implements the same AdEventListener4, so it probably stops compiling against the renamed hooks. It also cannot share a core instance with its siblings while it is typed to the old manager. I switch the constructor type, rename the overrides, and change the analytics calls to trackAdEvent with the same arguments.

The main choice is how to show the ad. The old loadAndShow took the widget detail as its last argument. On the core I apply the detail first with applyWidgetDetail(detailDto) and then call showAd(adData, format, showCb, cb, null). I could look for a core overload that still takes the DTO inline. Applying it first keeps configuring the view separate from showing the ad, which fits how the siblings read core state directly. The trailing null is probably an optional extra that the old path never supplied; I still need to check what that parameter means before relying on null. prepareShow stays before the show, as in the siblings' onAdReady.

The edge cases are mostly things to keep as they are. When keepShowing is true the loaded ad is dropped, with no callback and no tracking, just as with the lock before. The listener may be null, so every call on it stays optional. On success the listener hears onAdShowed before "showed" is tracked. On a click the listener hears onAdClick before "clicked" is tracked. The error code in "show_failed" stays stringified. onAdError stays a no-op for this backup path. The companion's notifyShown keeps its order too.

A test should build the callback with a fake core. With keepShowing true, onAdReady must not call prepareShow, applyWidgetDetail or showAd, and nothing is tracked. With it false, the detail must be applied before showAd, and the error lambda must reach onAdShowFail. The test should also check that each hook tracks the right event name with its script, network, code and message parameters. It should check that a null listener causes no crash. It should also check the order of listener calls against tracking for shown and clicked.